In NoteRewardPanel, the second note icon is an overlay that doAnimation moves while the first stays put. Its field is named iconImage2, which sounds like a plain second icon and says nothing about its role. DiamondRewardPanel has the same unclear naming. The field's name should say what it is for, so readers of setValue and doAnimation can tell which icon moves and which stays.

NoteRewardPanel builds two identical 42×42 note icons. Both are placed with rightCenter(20, 0). Only iconImage2 is passed to Tween.to in doAnimation, and setValue puts it back at rightCenter(20, 0) because the tween leaves it wherever it ended. The comments already explain this, but the name iconImage2 hides the role at each use. A reader has to go back to the constructor to see that the moving copy is not iconImage. I want to rename it to animatedIconImage. The panel keeps iconImage as its static icon, and that name already fits.

This is a private field, so the rename stays inside the class: the declaration, the constructor, setValue and the Tween.to call. Behaviour must not change. The tween target, delay and repeat count, and the reset position all stay the same. DiamondRewardPanel uses iconImage1 for the same pattern, so I want to rename it the same way for consistency, and its comment should stop naming the old field. There is nothing new for a test to check. Any existing behaviour, such as the icon resetting after setValue, should still pass without edits.